The service interactor interface declares almost nothing, so callers that only hold an IServiceInteractor cannot reach the service dictionary store, look up a service or its items, or get the service tabs together with their media views. Code that needs these has to cast to the concrete class. The interface should expose these operations, including a way to load every service tab paired with its media view.

ServiceInteractor keeps two private store holders. One is serviceDictionaryStoreHolder, keyed by Int. The other is allServicesDictionaryStoreHolder. Nothing outside the class can reach either of them. ProductOfferChangedCallable casts to ServiceInteractor and still nulls the old servicesCache and offersCache fields, which no longer match what the class keeps. I'm widening the interface so it declares the dictionary store holder, getService, getServiceItemsWithGenres and a tabs-with-media-views loader. ServiceInteractor then overrides the holder. I'm also dropping private from allServicesDictionaryStoreHolder so the callable can call clear() on both holders. It stays off the interface because only the concrete class needs it.

For the tabs, I fetch api.getServiceTabs(), turn the list into an Observable of tabs through a list mapper, and map each tab to a Single through a per-tab mapper that takes this interactor, probably to fetch media views. Then I collect the results with toList(). The other path would be building each media-view request inline, but the mappers keep the method short and reusable. Two edge cases matter. flatMapSingle does not keep order, so the result may come back in a different order than the API returned the tabs. One failed media-view request also fails the whole Single. A test should fix whatever order is intended, check that an empty tab list gives an empty list, and check that an error is passed through.